There is no battle test covering what happens when the party loses a fight. On defeat the game should offer a rescue. Taking that offer must not send the entry the save file tracks as a sent message, and the party leader must stay dead. After that, the offer should come up again, and declining it should return the player to the main menu. Today none of this is checked, so a regression in the defeat flow could ship unnoticed. We need a test that reaches a real defeat and walks through this sequence.

The existing helper heroTurn loops up to 600 times and returns only when the battle state is 2 and GameCanvas.menuScreen.enemyTurn is false. In a fight the party is meant to lose, the battle can move to state 7, the defeat state, while the helper is still waiting for the hero's turn. It would then spin through all its iterations for nothing. So I make it also return as soon as the state is 7. For the existing tests this changes nothing, since they never reach 7.

To get a quick defeat I put the hero into an ordinary fight and then weaken the party. After the scene at 10,22 I dismiss the caption with SOFT2 and wait for sceneManager state 1. Then I step the hero toward worldMap.objects[0], always along the larger axis, for at most 80 steps while the screen is still 4. The harness can only read fields, so I need a setter that writes the last field of a path, the way a player's cheat would. I use it to set the hp of units[0] and units[1] to 1. After that I loop heroTurn at most 20 times until the state is 7. Whenever it is the hero's turn I attack with FIRE, wait for state 3, and confirm with FIRE. Bounding both loops keeps a stuck game from hanging the suite.

After defeat, FIRE should bring up a panel whose first page settles at hitTop 67, with mediaHolder.subState at 8. SOFT1 takes the rescue and opens the second page at hitTop 53. At that point I pin down two things: players[0].dead is true, and saveFile.entries[8].sent is false. FIRE then closes the panel (count 0), and a further FIRE should bring the offer back at hitTop 67. SOFT2 there must lead to screenState 5, the main menu.

Walking into the enemy depends on timing, and so does the first soft key at start-up. A key pressed before the phone shows the game is probably lost. So I also make toMenu, and the start test's SOFT1, press repeatedly while the screen is still 2, up to 10 times, instead of pressing once.